Several view fields on CameraActivity have names that misdescribe what they hold. captureArea is actually the effect auxiliary layout. effectList2 is the online effect list. emojiRecyclerView is the sticker tab list. modeLabel is the photo-count label. Click listeners, comments and tests that toggle these views are therefore hard to read and easy to get wrong. The fields should be renamed to match the views they bind, with no change in behaviour.

In FiltersClickListener, onClick hides scrollPanel, effectList, effectList2, emojiRecyclerView, bottomRecyclerView and beautyLayout. It shows filterList and randomFilterButton. It then hides captureArea when no filter is applied but an effect is, or when a filter is applied, in which case filterLayout is also shown. captureArea is bound to effect_auxiliary_layout, effectList2 to online_effect_list and emojiRecyclerView to sticker_tab_list. The old names say nothing about those views, and the comment about "the capture area hiding" reads as if the camera preview were affected. I'm renaming to effectLayout, onlineEffectList and stickerTabList. This mirrors the layout IDs and sits well beside the existing filterLayout, so the logic reads symmetrically. modeLabel, bound to take_photo_count, becomes photoCountLabel.

The fields are package-private and used across several classes. Every reference has to move together: BeautyClickListener, SealStickerClickListener, the broadcast receiver and setup code in CameraActivity, and CameraStickersTest. Any other listeners that touch these fields still need a look. The comments in FiltersClickListener and SealStickerClickListener should say "effect layout" too. The visibility branching itself stays exactly as it is. The existing tests only need the renamed fields. They should still pin down that placing an online effect shows the effect layout and that clearing it, or changing the ratio, hides it again.